When `security.require-ssl` is on, the Camel SSL setup does not load the configured `server.ssl.key-store` file path the way the Jetty server does. The key managers also get no key password, so TLS on the Camel side can fail to come up. Camel should use the same file-based keystore as Jetty.

Right now the Camel branch builds a KeyStoreParameters and passes it the raw `server.ssl.key-store` value as the resource. Camel reads a plain name like that as a class-path lookup. A real filesystem path, like the one the Jetty server is given, probably won't resolve there, so the SSLContextParameters never gets a usable keystore. The KeyManagersParameters also has no key password, so if the private key needs a password, recovering it probably fails. I'll put the "file:" prefix in front of the configured path so Camel reads it from disk. I'm not changing the configuration's meaning, because Jetty already treats the same value as a file path. I'll also set the key password from `server.ssl.key-store-password`, since the keystores here use one password for both the store and the key.

One edge case: if someone sets the value with a "file:" or "classpath:" prefix already, it becomes a double prefix. It's worth checking whether any config does that. For a test, I'll generate a PKCS12 keystore in a temp directory, outside the class path. Then I'll point the properties at it and check that an HTTPS request to an endpoint answers. Ideally a test also checks that the Camel SSLContextParameters can build its context from that file.